Listener callbacks in the file system can crash on a race. Suppose a path change has already been dispatched and its last listener is removed before the callback runs: the callback fails looking up listeners that are gone. Likewise, a sync status change in flight when the file system shuts down fails reading the status. In both cases the stale notification should be dropped quietly. Tests should cover both races deterministically.

At present the path callback takes `mPathListeners.get(key).iterator()` under `synchronized (this)`. It assumes the key still has a set, on the grounds that removal clears the native listener at the same moment. That does not cover a callback that has already fired and is waiting for the monitor. If `removePathListener` wins the lock first and drops the key's last listener, the get probably returns null, and the `.iterator()` call throws. The sync status callback has a similar gap. It catches and logs the usual failure to read the status, then goes on to notify listeners. A `DbxRuntimeException.Shutdown` thrown because the file system shut down mid-flight is not caught there. I'll null-check the set and return. I'll also catch Shutdown separately and return, because after shutdown there is nothing meaningful to report. Re-registering or deferring removal would complicate the lifecycle for no benefit.

The test has to force each interleaving rather than hope for it. For the path case, the test holds the `fs` monitor, creates `/g`, and waits until some thread is BLOCKED inside a DbxFileSystem method whose name contains `pathCallback`. It then removes the listener while still holding the lock and asserts nothing was heard. For the status case, it holds `mStatusUpdateLock`, obtained via ReflectionHelpers. It writes a file, waits for a thread blocked in `syncStatusCallback`, calls `shutDown`, and then expects silence. Stack-trace inspection is clunky, but it lets me check the blocked state without adding test hooks to production code.